The card-number tests have no coverage for what happens when the user is logged out while deeper in the app. If the logout broadcast arrives while a company page is open above the tab, the app should drop back to the tab's root page and show the logged-out state, not leave a page that assumes a session. A test should pin this down so a regression is caught. Separately, the registration validation table has an extra expected-text column that is nearly all null and duplicates the expected-message ids, so it should be tidied.

The registration check test walks a table of field inputs. Each row carries five inputs plus a sixth entry that is an expected message string. Only the first row fills it, with "请输入手机号码". All the other rows leave it null. The parallel `messages` array of string resource ids already states what each row should show, from `R.string.phone_number_is_empty` through `R.string.passwor_invail`. So the sixth column looks like leftover noise, and it can drift from the resources. I plan to reduce every row to the five inputs and let `messages` be the single source of expectations. Before I do, I need to confirm that the loop body never reads index 5. Otherwise trimming the rows would throw out of bounds.

For the new test, I want the realistic sequence. First `register()` so there is a session. Then open the company page with `open(R.id.car_no_company, CardNoLayout1CompanyFragment.class)` so something is stacked above the tab. Then flip the stored login flag with `AppsUtil.setLogin(false, activity)`. Finally send the logout broadcast through `activity.sendBroadcast` with the action "SendTOCarloginout" followed by "2003158". The action name is unusual, but it has to match what the receiver listens for exactly, so I'll check it against the receiver registration. I set the flag before broadcasting because a real logout probably clears state first and then notifies. The receiver may also re-read that flag when it rebuilds the root view.

The test should pin two outcomes. First, `topPage()` is the same instance as `activity.rootFragment`, checked with assertSame rather than a type check. That proves the pages above were actually popped, not just covered or replaced by a fresh root. Second, `showsLoggedIn()` is false, so the root reflects the logged-out state. No app code should need to change if the receiver already behaves this way. If the test fails, that points at the receiver's back-stack handling.